The card mapper fills CardData through our internal property names (setImageUrl, setMinimumAmount, setNoteText, …). That makes each assignment hard to check against the reply field it comes from. CardData should also accept the reply's own field names, so the mapping reads one to one. The stored values and existing accessors must stay exactly as they are.

Today CardMapper copies several reply fields into CardData through a setter with a different name. getImgUrl goes to setImageUrl, getMinPayAmt to setMinimumAmount, getPrmtnBnfts to setNoteText, getBenefit to setSummaryText, getBenefitPlus to setDetailText and getPrmtnTitle to setTitleText. The installment array goes to setInstallmentMonths. In the storage-card branch, discountValue is parsed with StringUtil.toIntOrZero before setMonthlyLimit gets it. I want setters on CardData named after the reply fields, each delegating to the existing one. That keeps one backing field per value, with no duplicate state and no change for the getters or other callers. Renaming the existing setters would probably break other users, so I add to them and leave them in place.

setDiscountValue takes the raw string and does the toIntOrZero conversion itself, which needs the StringUtil import. Text that is not a number still gives 0, as before. minPayAmt stays int, so the mapper's Integer.parseInt, and its NumberFormatException, stay where they are. Every call site in the mapper changes over, including the NumberFormatException early return. A test should map a full reply and check that each getter returns the same values as before, including 0 for a discountValue that is not a number.